Image uploads for posts and comments go wherever the Qiniu SDK's default zone points, not to the upload address the app's API configuration defines. Uploads should go to that configured address, so that files reach the bucket the server's upload token is issued for and the returned URLs resolve.

Right now MyApplication creates the shared UploadManager with no arguments, so the Qiniu SDK chooses its own zone and upload host. The upload token service is documented as issuing tokens for a form upload to ApiUrls.getUploadUrl(), so the manager has to target that address instead of the SDK default. Without that, the token and the destination probably don't match, and post or comment images fail to upload.

I'll build the manager from a Configuration that uses a FixedZone with one host. The SDK wants a bare host and prepends the scheme itself, so I take getUploadUrl(), remove a leading http:// or https:// and a single trailing slash, and turn off HTTPS so the form upload goes to "http://" plus that host. I'll add a comment explaining this stripping. If the URL has a path beyond the host, this approach breaks, and that is worth checking. A test should assert that the host derived from the URL has no scheme and no trailing slash, and that uploads reach the configured address.